The wallet's purchase-update listener implements a `PurchasesUpdatedListener` type from our own wallet package and reads unnamed internal fields of `Purchase`. It should use the billing library's public listener and `Purchase` accessors, so the fragment can hand it straight to its `BillingClient`.

Today the class implements `app.ui.wallet.PurchasesUpdatedListener`, not the billing library's interface. For each purchase in a non-null list it reads `purchase.c.optBoolean("acknowledged", true)` and `purchase.a`. Fields with names like these are unclear and fragile. For every purchase that is not acknowledged, it passes the original JSON to `WalletViewModel.purchaseFromStore`. The fragment is moving to the library's `BillingClient` and `PurchasesUpdatedListener` types. The sibling `QueryPurchasesListener` is moving to `isAcknowledged()`, `getPurchaseToken()` and `getOriginalJson()`. So this listener must speak the same public API, or it will not fit the client.

I'll switch the import to `com.android.billingclient.api.PurchasesUpdatedListener` and use `isAcknowledged()` and `getOriginalJson()`. The comment says a missing flag counts as true. `isAcknowledged()` probably keeps that default, but I still need to confirm it. The null-list guard and the not-null check on the JSON stay. A test should pin that an unacknowledged purchase forwards its full original JSON and an acknowledged one does not.